When a load-more request on the live streaming list fails, the whole list disappears and the empty "no data" view replaces it, even though earlier pages loaded fine. Users lose everything they were browsing because one later page failed. A failed later page should keep the items already shown. Only a first-page failure should show the empty view.

In LiveStreamingActivity, two request callbacks share the same failure handling. It completes the header refresh, shows a toast, clears has_goods and start, hides loading_lay and shows noGoods. It also unconditionally shows no_data and hides list_PullToRefreshView. So a failure on page 2 or later throws away a list that was already populated. The comment on the first onFailed even describes this as the behavior. The request already tracks its page in p, so I can gate only the no_data/list swap on p <= 1. The empty-answer path probably already treats page 1 as the only case that replaces the list, and this mirrors it. I'm also making the same fix in the sibling list activities, using their own page or "DOWN" action markers.

Everything else in onFailed stays unconditional. The toast still shows, paging still stops through has_goods = false, and noGoods still appears as the end-of-list footer. That means a failed later page leaves the list visible with the footer shown. I'll update the comment. A test should cover two cases: a failure with p equal to 1 hides the list and shows no_data, and a failure on a later page keeps the list visible while still stopping paging.